The proxy subclass of HiveConnection declares beginRequest, endRequest, both setShardingKey overloads and both setShardingKeyIfValid overloads without any checked exception. Each of them falls back to the matching super method, and those super methods probably declare SQLException, as the java.sql.Connection versions do. If so, the class cannot compile, because an override cannot hide a checked exception that its super call throws. These six methods should declare SQLException, so that a SQLException from HiveConnection, or from the Connection default, reaches callers unchanged, the same way it does for the rest of the JDBC API.

Each of these overrides looks up a Clojure fn in __clojureFnMap by method name. If one is found, it invokes it with `this` and the arguments. If not, it delegates to super. A comment in beginRequest says that methods which do not declare SQLException call through without the try/catch wrapper, so whatever the override or super throws passes through as is. The problem is the fallback branch. The super methods probably come from the java.sql.Connection defaults, which declare SQLException, and possibly throw SQLFeatureNotSupportedException. An override that calls them without declaring the exception will not compile.

The fix is to add "throws SQLException" to all six signatures: beginRequest, endRequest, both setShardingKey overloads and both setShardingKeyIfValid overloads. That matches the interface and leaves the bodies alone. The comment hints at another option: wrap the call the way other methods apparently are, and turn the checked exception into something unchecked. I am not doing that. It would change the exception type callers see, and the comment makes clear these methods are meant to pass exceptions through unchanged. Declaring the exception is the least surprising choice, and it is allowed because the interface already permits it. Callers that go through Connection already handle SQLException.

The fn path itself does not change. IFn.invoke can still throw whatever the Clojure override throws, and that passes through as before. The setShardingKeyIfValid variants still cast the fn result to Boolean and unbox it, so a nil return from an override still fails, as the existing comment warns. The added clause has no effect on that. Both overloads of each method share one map key: "setShardingKey" for one pair, "setShardingKeyIfValid" for the other. That also stays the same, so a single fn has to handle both arities.

Other proxy classes in the project probably override the same Connection defaults and need the same signature fix. I still need to check them. A test should build this proxy with no entry for a method such as setShardingKey, so that the super path runs. It should then assert that calling it raises a SQLException, not a wrapped or unchecked exception. A second test should register a fn that throws and confirm the exception reaches the caller unchanged. A third should confirm that setShardingKeyIfValid still returns the fn's Boolean result.